The DI provider that builds the backup repository from the local data store, the remote source and a qualified converter is written against short, unclear type and method names. It does not read or plug in as a Koin definition, and it still points at old names for the local data source, the cache store and the module holder field. It should use the real Koin scope, parameter, qualifier and module types and the current backup class names. Lookups, the qualifier string and the per-repository cache must behave exactly as before, so the backup setup keeps resolving at startup.

Right now `BackupSetupUseCaseProvider` extends `oi.i_2`, implements `ni.p` and overrides a two-argument method `k`. It casts the receiver to `sk.b_2` and the parameters to `pk.a_2`. It resolves `BackupDataStore`, `BackupRemoteDataSource` and a `TwoWayConverter` through `$this$single.a(w_2.a(SomeClass.class), qualifier, null)`. The qualifier comes from `p4_2.z("qualifier_backup_setup_mapper")`, the module from `AppModuleHolder.module`, and each call creates a new `CacheStore`. It is unclear what these short names map to. Probably the scope resolves through `invoke`, not `k`, so the definition never hooks into the container the way it should.

I map each opaque piece onto the real API. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, and the method becomes `invoke`. The receiver is `org.koin.core.scope.Scope` and the parameters are `ParametersHolder`. Lookups go through `Scope.get` with `Reflection.getOrCreateKotlinClass`. The qualifier comes from `QualifierKt.named`, and the module is typed `org.koin.core.module.Module`. I could keep thin wrappers around the old names, but that only hides the mismatch. The sibling providers (`BackupUseCaseProvider`, `BackupDatabaseProvider`, `BackupApiProvider`, `DomainModuleDefinition`) move to the same Koin shapes, so this one should match them.

Some things must stay exactly as they are. The qualifier string `"qualifier_backup_setup_mapper"` stays byte-for-byte, or the mapper lookup misses its binding. The remote source and data store stay unqualified, with null parameters. The `e0_2.j` null checks stay. The `new CacheStore()` per call stays, so the cache belongs only to this repository instance. The type renames ride along: `BackupDataStore` becomes `app.backup.BackupLocalDataSource`, `CacheStore` moves to the `stores` package, and the module reference becomes `AppModuleHolder.appModule`.

Outside this file, `AppModuleHolder` needs an `appModule` field, and something must bind `BackupLocalDataSource` and a `TwoWayConverter` under that named qualifier. I still need to check both. A test should start a Koin module with stub local and remote sources and a converter bound under the named qualifier, then resolve the repository. It should also check that resolving fails when the converter is bound without the qualifier, which pins the exact name. Finally, it should confirm that repositories built by separate calls do not share a cache instance.